The connection-test code that reads the relay's reply casts `result.reply` to `String` even though it is already a string. The redundant cast adds noise to an already dense line. It should go, so the on/off check reads plainly, with no change in behaviour.

When the relay connection test succeeds, this code decides whether the relay is on. It strips spaces from `result.reply` with `StringsKt.replace`, then looks for `"output":true` with `StringsKt.contains`. It then builds a new `RelayResult` carrying a localized message that says the relay is on or off and that the gate was not triggered. The explicit `(String)` cast on `result.reply` suggests the field might be something else. That misleads readers and hides the real type. Before dropping the cast, I confirm that `reply` on `RelayResult` is declared as `String`. If it were `Object`, removing the cast would not compile.

This is a readability pass in the same spirit as clearer local and field names elsewhere, such as `relay` and `record`. Only the cast goes. The whitespace stripping, the substring match and the message text stay exactly as they are. A test should pin down the existing behaviour. A reply containing `"output": true`, with spaces, yields the "on" message. A reply without it yields "off". The original reply is passed through unchanged as the second value.